The compute config file editor loses work without warning. Picking a file from the recent-files menu or starting a new file replaces the current document even when it has unsaved changes. Toggling a simulation's enabled checkbox, accepting the simulation settings dialog, or editing a DSS comparison's path, file or tolerance does not mark the document as modified, so closing the editor won't prompt to save. Cancelling the new-file dialog also disables the form even when a file is already open. The editor should reliably track edits and ask before discarding them.

The editor keeps a modified flag and has an askToSaveChanges prompt, but only some paths use them. closeEditorAction checks isModified() before closing. newFileAction and the recent-files menu listener's actionPerformed don't check at all: they go straight to getNewFile or loadFile(mi.getName()) and throw away whatever is in memory. Even where the check exists it isn't reliable, because several edits never set the flag. The javadoc on saveEnabledState says outright that it writes the checkbox to the node without setting the modified flag. The simulation settings dialog handler returns on cancel and otherwise updates the node with no setModified. The DSS panel's save routine copies the pathname parts, file, tolerance and time-series flag into _node without marking anything as changed.

The fix has two parts. At each place that can discard the document, newFileAction and the recent-files listener, I'll add the same guard: if isModified() and askToSaveChanges() returns false, stop. That matches how closeEditorAction already handles it, so all three behave the same. Then I'll make the missing edits set the flag: saveEnabledState calls setModified(true), and the settings dialog calls it once it knows the dialog wasn't cancelled. I'll put that call before the _isFrm branch, because the dialog was accepted either way, and only FRM simulations actually change the node.

The DSS panel needs more care. Its save routine probably runs whenever the panel is left or refreshed, not just after an edit, so calling setModified(true) every time would flag unchanged documents. Instead I'll build the trimmed pathname first and compare it with _node.getDssPath(). I'll compare _dssFileFld.getPath() with getDssFile() using Objects.equals, because either side could be null. I'll compare tolerance with Double.compare so NaN and signed zero behave sensibly. The flag is set only if something differs, and then the values are written. The time-series flag isn't compared; it comes from the panel's state rather than something the user types, so I'll leave it alone.

There is an ordering problem on close. If the user has typed into a DssPanel and hasn't switched panels, the node and flag haven't been updated yet, so isModified() is false and the prompt gets skipped. In closeEditorAction I'll call savePanel() on _selectedPanel first when it's a DssPanel, so pending edits are committed and counted before the check. The recent-file and new-file paths probably have the same gap. I should look at whether askToSaveChanges or isModified already flushes the current panel there; if not, they need the same treatment.

The cancel case in getNewFile currently disables the form on any cancel or null selection. Now that newFileAction can be started while a document is open, cancelling would leave a loaded file greyed out. I'll disable the form only when _fileFld.getPath() is empty, meaning nothing is open, and update the javadoc to match.

Tests should cover these cases. Toggling enabled sets modified. Cancelling the settings dialog leaves the flag clear and accepting sets it. Re-saving an unchanged DSS panel leaves the flag clear, while changing the path, file or tolerance sets it. Closing right after typing in a DSS panel prompts. Choosing a recent file or New with unsaved changes prompts, and declining keeps the current document. Cancelling the New chooser with a file open keeps the form enabled.